The custom list view for pull-to-refresh and load-more uses its own set of string resources for its header and footer labels: the pull prompt, the refreshing message, the load-more prompt and the loading message. Other list components in the app already cover the same states with shared strings. Keeping two sets means duplicated translations and text that can drift apart between screens. The list view should show the same shared labels the rest of the app uses. The unused single-argument constructors on these list views should also go, so that they are only built from XML layouts.

Right now MoreListView builds a TextView header and a footer in init. The header reads R.string.more_pull_refresh and switches to more_refreshing when a pull past the threshold triggers mRefreshListener. The footer reads more_load_more and switches to more_loading when onScroll sees the last item come into view while not already loading. onRefreshComplete and onLoadMoreComplete reset the labels to the idle strings. These more_* resources probably duplicate what the pull-to-refresh component already has. So I point each state at the shared resource instead. The header idle text becomes pull_to_refresh_pull_label and its refreshing text becomes pull_to_refresh_refreshing_label. The footer uses load_more, then load_ing while loading. The state handling in onTouchEvent and onScroll stays exactly as it is. Only the resource IDs change.

I change the labels rather than copying the shared text into new more_* entries, because the point is to have one source of truth. Each idle string is set in two places: init and the matching complete method. Both must change together, or the label would differ before and after the first refresh or load.

I also drop the MoreListView(Context) constructor, and the same one on PullToRefreshListView, leaving only the (Context, AttributeSet) form. Any code that creates these views in code with a single argument will stop compiling, so I still need to search for such callers. I also need to check that the old more_* strings are not used elsewhere before deleting them from the resource files, and that the four shared names exist in every locale. A check should confirm that the header and footer show the shared text when idle, while working, and after completion.